The item-click listener for the reminder-type ("noti style") dropdown on the schedule screen is named ScheduleSecondItemListener. That is a positional name that says nothing about its job. It should be renamed after the notification type it handles, so the screen's wiring reads clearly and sits alongside ScheduleNotiTimeListener.

In ScheduleActivity's click handler, the R.id.ll_sche_noti_style case sets a ScheduleSecondItemListener on selectList and then calls showOptions(notiTypeOptions). The reminder-time case next to it already uses ScheduleNotiTimeListener, so "Second" is an ordinal left over from an ordering. It hides the fact that this listener reacts to picking a notification type. I want the name to match the options it serves. I'll call it ScheduleNotiTypeListener, mirroring notiTypeOptions and the existing NotiTime listener.

This is a pure rename. The class keeps the same constructor that takes the activity and the same OnItemClickListener behaviour, so nothing at runtime changes. In this file, the import from the unnamed package and the construction site need updating. Any other references to the old name elsewhere in the project probably need the same update, so I'll search for them. ScheduleThirdItemListener has the same naming problem, but I'll leave it for a separate step. There is no behaviour to test beyond the project compiling and the noti-style dropdown still responding to selections as before.